The Start test, which launches the app's launcher activity, follows each screen that finishes itself, then prints the final screen and saves a screenshot, has its own private copies of "open this activity" and "find the next screen it started". The project already has a shared Device helper for this. Start should use that helper so every test walks screens the same way. The walk itself should behave as it does today.

Right now Start resolves the launcher intent and opens it with a private open method. That method loads the component class, casts it to Activity, and runs Robolectric.buildActivity(...).setup().get(). A private nextScreen then drains shadowOf(activity).getNextStartedActivity(), skipping intents with no component, because a permission request is not one of the app's own screens. The loop keeps opening the next intent while the showing activity isFinishing() and a next intent exists. These helpers duplicate Device.open and Device.nextScreen, so I will call those instead and delete the private copies. Device.nextScreen() takes no activity. It probably reads started activities from an application-wide queue instead of the one activity's shadow. That would also catch starts made through another context. I still need to check that it skips component-less intents the way the current loop does, or a permission request would be treated as the next screen. I also need to check that Device.open does the same full setup().

Once the helpers are gone, the static shadowOf import and the Robolectric import are unused, so they go. RobolectricTestRunner and RuntimeEnvironment stay. The loop condition and the screenshot and text printing stay as they are. To verify, I will run Start and confirm it still ends on the same activity. The "Showing:" line should name it, and target/start.png should still be written. Ideally the check also covers a launcher that finishes itself and one that requests a permission before moving on.